The end-of-track watcher in the MIDI karaoke player can wrongly mark a song as finished and stop playback just after the user presses play again or seeks back near the end. End detection should respect these fresh actions and never cancel them.

Right now the watcher thread does an unlocked check of playing, paused and endFired. It then calls getCurrentTimeMs() and compares it with lengthMs. If the time has reached the length, it sets endFired, clears playing and runs onEnd, all without holding the player's lock. That leaves a race. A play() or seek() can land between the time check and the writes, and the watcher then overwrites the new state with endFired = true and playing = false. The user's action is silently undone.

I'll wrap the decision in synchronized (this). Inside the lock I check playing, paused and endFired again, and read the position with currentMsLocked() instead of the public getter, which probably takes the lock itself. The state change happens inside the lock. The onEnd callback runs after the lock is released, so a listener that calls back into the player can't deadlock or block play and seek. A test should seek back just before the end and confirm that the player stays playing and onEnd is not fired.